The tier status mapping no longer builds. The UI model classes for the status screen now use different constructor parameter names: CurrentTierStatusUi, FutureTierStatusUi, TierBenefitsUi and the TierBenefit entries. The `from` mapper extensions still pass the old names. The screen model already calls these mappers with updated argument names and reads `widgetUi` and `formattedExpirationDate` from the current tier state, so the mappers need to match. The shown data and its formatting should stay exactly as it is.

The mappers turn domain data into UI models. For the current tier they format the device tier expiration with DateWithoutTimeMapper. They then fill in the year, the formatted date, the tier index and an RtCurrentTierWidgetUi card. For the future tier they build a description resource for the expiration year plus one. They build an optional card from futureTierInfo and an Idle reloadable status. For benefits they map each BenefitInfo to a TierBenefit. The UI models' properties have been renamed, and the screen model already reads `currentTierStatusUi.widgetUi` and `formattedExpirationDate`. The mappers still pass year, expirationDate, currentTierIndex, card, title, reloadableStatus, tierBenefits and encouragement, so they no longer compile against the models.

The fix is to rename the named arguments in each constructor call. On CurrentTierStatusUi they become currentYear, formattedExpirationDate, tierIndex and widgetUi. On FutureTierStatusUi they become subtitle, cardData and status. On TierBenefitsUi they become items and status, and on TierBenefit the encouragement value goes into caption. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap same-typed fields such as strings or StringDescriptions if the order ever changes. The values passed stay as they are. The `from` signatures themselves already follow the parameter names that StatusAuthScreenModel now uses, such as futureTierInfo and currentTierExpiration. I still need to check the parts of the file outside these call sites.

Behaviour must stay the same. That means the Y + 1 year in the subtitle, the LocalDate.now() fallback when there is no current tier expiration, a null cardData when futureTierInfo is null, and the Idle status on both reloadable models. Tests should pin down that the formatted date ends up in formattedExpirationDate and that the subtitle year is the expiration year plus one. They should also check that each benefit's encouragement text appears as caption, with its tierId and isCurrent kept.